The data-binding code for the horizontal freeplay game icon item still types its null options argument to `ImageUtils.loadImage` as the unclear Glide type `g`. Now that the image utilities take `RequestOptions` for that slot, this binding should compile and keep loading the icon at high priority.

When the binding's dirty flags share any bit with 0x3, it calls `ImageUtils.loadImage` with the icon view, the summary icon URL, a null placeholder drawable, `Priority.HIGH`, and a null cast to `com.bumptech.glide.request.g`. The cast only picks the overload. If `loadImage` now declares its last parameter as `RequestOptions`, probably shared with the other bindings, then the `g` cast no longer matches, or it could resolve to the wrong overload. So I switch both the import and the cast to `RequestOptions`. I keep the explicit cast rather than dropping it, because with a bare null the call could become ambiguous between overloads.

The behaviour stays the same: a null options value, high priority, and the name text set in the same block. The sibling bindings, such as the video item and the share dialog, need the same retyping. I should check that nothing else in this file still refers to `g`. Any test would only need to confirm that the icon still loads with HIGH priority when the summary changes.